The news detail screen calls Glide and the AppBarLayout through short, unclear names: an anonymous `AppBarLayout.d_2` listener with an `a` method, a `RequestOptions().b(...)` call with helper classes from `c.c.a.o.p.c`, and `.a(...)` for the placeholder. This is hard to read and ties the screen to internals. It should load the news image centre-cropped with the `bg_1` placeholder and attach the app-bar offset listener through the libraries' public APIs.

Right now `setupMissingViews` builds its Glide options by calling `RequestOptions().b(l.c_4, new i_2())`, which probably means a centre-crop transform. It casts the result, then calls `.a(R.drawable.bg_1)`, which reads as setting the placeholder. Both helper classes come from the `c.c.a.o.p.c` package, and what they are is unclear. In the create path, the app bar gets an `AppBarLayout.d_2` with a single `a(AppBarLayout, int)` method, which fits the shape of the offset-changed callback. I'll use `centerCrop()` and `placeholder(R.drawable.bg_1)` on `RequestOptions`, and `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The two `c.c.a.o.p.c` imports and the cast then go away.

I'm choosing the public methods over keeping the same names with nicer aliases. That keeps the code independent of library internals, and it's the same fix `PlayerDetailActivity` is getting for its `.a(R.drawable.cll_logo)` placeholder. The listener body stays empty, so behaviour should not change. A quick check should confirm the image still crops to fill and shows `bg_1` while loading. Other screens may use the same short Glide names and still need a look.